The list-building code in AssetMapConsumer, and the similar code elsewhere, goes through unclear helper types (arnm, arnr, arsa) with one-letter methods like h and g. Readers can't tell what they do. Make this code use the standard Guava immutable list builder so its intent is plain, and keep the behaviour as it is.

In the enabled-block branch, AssetMapConsumer casts assetMap to arnm and calls h with a new ClipEvent. The ClipEvent is built from the tick and from clipState.start to start plus length. Judging by the other call sites, arnm plays the role of an ImmutableList builder: new arnm() pairs with builder.g() producing the list, j appends a whole list, and arsa.a stands for the empty list. In this file I retype the cast to ImmutableList.Builder and call add. The null-tick unboxing behaviour and the enabled check stay as they are.

The cast only works if whoever puts the builder into assetMap creates it with ImmutableList.builder() rather than new arnm(). So the producer, probably elsewhere in the project, still needs a look, along with every other arnm, arnr and arsa use, including the leftover arnr.dInt reads. A test should check that an enabled block with a non-null tick adds exactly one ClipEvent with those bounds and that a disabled block adds nothing.